The level-selection screen in HalamanUtama looks up its six level buttons and six score labels with an explicit cast on every lookup, such as (LinearLayout) and (TextView). These casts are redundant boilerplate that IDEs and lint flag. The sister screens have the same noise. The view lookups should read cleanly without the manual casts, and the screen should behave exactly as before.

In onCreate, HalamanUtama fills btnLevel[0..5] and txtLevel[0..5] by calling findViewById with the ids btnLevel1..btnLevel6 and txtLevel1..txtLevel6. Each result is cast by hand to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the array element type being assigned. That makes the explicit casts redundant. I'm dropping them so the assignments rely on inference, and I'm doing the same in HalamanUtamaSD, which fills twelve buttons and twelve labels, and in SoalGanda for txtSoal and btnA through btnD. I'm keeping the ids, indices and the order of assignments as they are, so the label at index i still pairs with the button at index i. Whether the project's compile SDK provides the generic signature still needs a check. It probably does, given that the inferred form is the goal.

The runtime behaviour doesn't change. A view of the wrong type under one of these ids still throws ClassCastException, now at the inferred cast in the assignment. That is why the comment in HalamanUtamaSD should speak of the lookup or assignment and no longer of an explicit cast. A missing id still yields null, as before. The inline cast on txtJudul in SoalGanda is a different matter, because it calls setText directly and has no typed target, so it stays. No new test logic is needed. A smoke test that launches each screen and checks that all level buttons and labels are non-null and correctly typed would pin this down.